The test for adding an alarm panel through Wi-Fi smart config doesn't exercise the smart config at all. It only checks the extras handed to the smart config screen. Then it writes the panel into storage itself and fakes the screen's answer. A broken smart config flow could still pass. I want the test to drive the real flow from the panel detail screen to the panel's own screen: the phone on a known Wi-Fi network, the Wi-Fi password, panel discovery, time zone and password steps, then the detail screen opening the panel. It should also check what ends up stored.

The current test fills in name, serial and password on the detail screen and marks Wi-Fi as connected on the activity's connectivity service. It taps next and inspects the intent from `getNextStartedActivityForResult`. It asserts the target is `SmartConfigActivity` and checks the extras: type 2, upper-cased serial, name, password and the alarm flag. After that it stores a box through `storeBox`, builds a result intent with `deviceId` by hand, and feeds code 101 back to the detail screen. The only real behaviour covered is the detail screen's launch intent and its handling of that result. Discovery, storage, zone setup and push subscription are all assumed.

I want to launch `SmartConfigActivity` with the intent the detail screen actually produced and walk it through its steps. For that, the phone has to look like it is on a named Wi-Fi network before anything is created. I set the Wi-Fi `NetworkInfo` on the application's `ConnectivityManager`, not the activity's, so every screen sees it. I also give `WifiManager` a `WifiInfo` whose SSID is `"\"Home\""`, because Android reports SSIDs in quotes. The first step should show `Home` in `R.id.ssid` without the quotes, and asserting that catches a quoting bug. Setting this up before `addScreen` also covers any Wi-Fi check the detail screen makes when next is tapped.

I read the started intent with `getNextStartedActivity` and keep the class-name check. Robolectric's shadow probably records for-result starts there too, but that is worth confirming. I drop the per-extra assertions because the flow now consumes them. The stored device must carry the name `Shop panel`, and its `getIp()` must hold the upper-cased serial `SIMBOX0000001`. This tests what the extras are for, not how they are spelled. Neither the password extra nor the alarm flag is asserted on its own any more.

Discovery and the later steps are asynchronous, so I use the class's `until` helper with callables. I wait for `R.id.start_preview` to appear, which marks step 2 finished. Then I check that `getAllDevice(2)` holds exactly one device. Tapping start preview should start the time zone screen. I poll with `peekNextStartedActivity` until it appears, then answer it with `RESULT_OK`. The next started activity is the password change. I answer it with 101 and a `sourceResult` of `addDevice`, which is probably how that screen reports success in this flow. Then I wait until the smart config activity finishes.

The end state is where bugs would hide. The smart config result code must be 101. `AlarmPartManager` must hold three parts for the serial. The push state for the box, through `pushOn(box).stuSubscriptions` and the `subscription()` key, must contain the subscription. Finally I feed the smart config's real result intent back into the detail screen, not a hand-built one. That proves the detail screen reads whatever key the smart config really sets. It should start `AlarmActivity` with `box_id` equal to the stored device's id and finish itself.

No production code needs to change for this. `storeBox` may become unused by this test, but other tests probably still use it, so I leave it. The new imports cover `Context`, `ConnectivityManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo`. The old fully-qualified names go away. I'll rename the test to describe the whole add, since it no longer only checks that the panel's screen opens.